Several work-store Robolectric tests each carry private copies of the same view helpers: reading a list row's text after laying the list out on a phone-sized screen, and finding a WebView in a view tree. New tests for attendance notices and the H5 app bridge need these helpers too. The copies should be shared so they do not drift apart.

MonitorTest has a private static text(RecyclerView, position, id) helper. It measures the list at 1080 by 1920 exactly, lays it out, finds the view holder for the position and returns the TextView's text. AttendanceTest has its own private recursive webView(View) search. The new AttendanceTest case for a listed notice needs text, and the new WorkStoreTest H5 case needs webView. Adding more copies would spread the 1080×1920 layout assumption across files. All of these tests already extend WorkTestSupport, so I am moving both helpers there as protected static methods, keeping the same behaviour, and giving text a short doc comment.

In MonitorTest, I delete the private copy and drop the View and TextView imports it alone used. The RecyclerView and ViewPager imports stay, because the pager-to-lists code still uses them. The inherited text has the same signature, so existing call sites compile unchanged. There is no new behaviour to pin down here. The existing MonitorTest assertions, plus the new attendance-notice check on txt_primary and txt_content, exercise the shared helper.